On the step that offers Finish, the guide also shows an active Next button. On the final step, the one whose ID equals the step count, it shows neither button. The step that offers Finish should not also offer Next, so users get one clear way to complete the guide.

Right now setHasNext turns Next off only when STEP_ID equals guide.getStepCount(). setUseFinish turns Finish on when STEP_ID + 1 equals the count. So the step one below the count gets both Next and Finish, and the step at the count gets neither. The two conditions are off by one from each other, and the old comment describes exactly that mismatch. I'm lining Next up with Finish by making Next off exactly when STEP_ID + 1 equals the step count, which is the same test setUseFinish uses. I'm not changing the Finish condition, because its comment and example (4 steps, ID 3 gets Finish) show the numbering it expects, and other code probably relies on it.

After this, the step at STEP_ID equal to the count gets Next turned back on. Whether such a step can exist still needs a look. I'm also rewriting the comment so it describes the new pairing.

A test should build a guide with 3 steps. It should check that step 2 has Finish and no Next, and that earlier steps have Next and no Finish.